Saving a measurement's raw data chunks goes wrong because the transaction treats its chunk/CRC pairs as Android framework pairs. Kotlin callers hand it Kotlin pairs. The update path needs to take the pair type that callers actually pass, so the raw data and the per-chunk CRCs get stored.

MeasurementUpdater walks rawChunks inside a Realm transaction. It casts each element to android.util.Pair and reads the public fields first and second as the chunk data and its CRC. Then it builds a RawDataChunk and adds it to rawData's chunk list. The Kotlin side now builds these lists as List<Pair<String, String>>, which are kotlin.Pair values, for example through the updateObservable extension whose rawDataWithCrc parameter has that type. The cast to the Android class would then fail at runtime. Kotlin's Pair has no public first/second fields, only the getters getFirst() and getSecond().

The simplest fix is to switch the import to kotlin.Pair and read the two values through the getters. I prefer this to converting to Android pairs at each call site, because callers should not know about the framework class. The raw-typed casts to String stay as they are. Other code that builds rawChunks with android.util.Pair probably needs a look. A test should update a result with a single kotlin.Pair chunk. It should then assert that the stored chunk's CRC matches, that the rawData CRC is set, and that untouched fields keep their values.